The storage permission requests in the init-user-info screen, on both the avatar-reminder confirm button and the regular photo picker, call the permission builder through unclear single-letter methods and an unclear import. This does not match AndPermission's public runtime API and is hard to read or maintain. The requests should use the library's named runtime calls so the code builds cleanly against the library and reads clearly. The behaviour must stay the same: storage granted opens the album, denied shows the no-permission dialog.

Today both storage requests in InitUserInfoActivity683, the one in the avatar-reminder dialog's confirm listener and the one in requestStoragePermission, chain AndPermission.with(this) through calls named a(), a(*f.a_2.l), b, c, a, a(String) and M_(). Reading them in order, they pick the runtime request, pass the storage group, set the granted callback (PhotoSelectHelper.openAlbum, then selectSuccess), set the denied callback (showNoStoragePermissionDialog), set a rationale that just calls executor.execute(), attach a Chinese explanation string, and start the request. None of these names say what they do, and the import of com.yanzhenjie.permission.f.f is equally unclear. The same pattern shows up in the upload-avatar activity and in the app config helper, so this is a project-wide cleanup and not a one-off.

I am moving both chains onto the named builder: runtime(), permission(*Permission.Group.STORAGE), onGranted, onDenied, rationale and start(), with Permission imported from the runtime package. The spread operator stays because the storage group is an array going into a vararg. I keep the lambdas exactly as they are so granting still opens the album and denying still shows the dialog. The rationale still continues the request straight away. Adding a real rationale dialog is a separate behaviour change I am not making here. The explanation strings passed through a(String) have no matching call in the named chain I am writing, so they drop out. That is probably acceptable, but the product side should confirm it, since the user no longer sees that sentence from this call.

Beyond compiling, a check should confirm, on both entry points, that granting storage opens the album, that denying shows the no-permission dialog, and that the avatar-reminder path still returns before confirmEdit.